The player-select fragment in the create-team screen no longer builds against its view model. It still calls setter methods for the tab value and the parent model, but the view model now exposes them only as properties. The fragment should compile again and behave exactly as before. A missing tab argument should still mean tab 0, and the activity-scoped CreateTeamsViewModel should still be handed over as the parent.

At present PlayerSelectFragment calls mViewModel?.setMTabValue(...) and mViewModel!!.setParentModel(...). The view model probably declares mTabValue and parentModel as Kotlin var properties now. A Kotlin caller can't reach a Kotlin property's generated setter by its setX name, so these calls fail to compile.

I could add explicit setMTabValue/setParentModel functions to the view model. That would likely clash with the JVM signatures the properties already generate, and it would add noise. Plain property assignment at the call site is the natural fit.

Nothing about behaviour should change:
- The tab value still comes from arguments?.getInt(ARG_TAB), and falls back to 0 when there are no arguments.
- The parent model is still obtained through ViewModelProviders.of(requireActivity()), so fragments in the same activity keep sharing one CreateTeamsViewModel.

The ViewModelProviders import just moves to the top of the import block, which is only ordering. The same setter-to-property adjustment is needed in other fragments that hand a parent model to their view models.

A test should check two things. First, the tab value is 0 when the fragment is created without arguments. Second, the view model's parentModel is the same instance as the activity's CreateTeamsViewModel.